The GUI tests in this class, and some of their neighbours, wait for dialogs to close with their own sleep-and-poll loops. The `closed` helper here checks `dialog.isShowing()` from the test thread rather than the event thread, and stops after 200 tries of 25 ms, a limit that differs from the other tests' loops. Dialog-close waits should go through the shared test helper, so that every test reads Swing state on the event thread and fails clearly and in the same way when a dialog does not close. This should make the tests less flaky and easier to maintain.

Today `ProcessInputsTest.closed(JDialog)` loops up to 200 times. On each pass it calls `dialog.isShowing()` from the test thread and sleeps 25 ms. Then it asserts that the dialog is no longer showing. Other tests copy the same pattern with their own bounds: a 50 ms loop on `getSelectionStart` in one place, and 400 or 100 iterations in another. Calling Swing state off the event thread is not strictly correct, and the scattered bounds make timeouts hard to reason about. `TestApp.waitFor` already exists and already does the right thing. It waits up to twenty seconds for the condition to hold on the event thread and fails when it does not. Some tests use it already, for example `solvedDemo` waiting on `layout::hasSelectedItem`.

I will replace each `closed(x)` call with `TestApp.waitFor(() -> !x.isShowing())` and delete `closed` itself. I will not keep `closed` as a thin wrapper. A one-line lambda at each call site is clear enough, and removing the helper leaves a single waiting mechanism. Because the condition is now a lambda, the captured variable has to be effectively final. In the licensing test, `dialog` is reassigned to a second `open(clearwell)`. I need a fresh local, `licensed`, for the second dialog instead. The `notes`, `helpDialog`, `errors` and `input` cases already capture final-in-practice locals.

`closed` is static and package-visible, so other tests probably call it. `QuickAdjustTest` does: it calls `closed` on `editor`, `input` and `errors`. Those calls have to move to `waitFor` as well, and its reassigned `editor` needs the same new-variable treatment (`unpinEditor`). While I'm there, I will change the similar loops that poll for a solved layout in `PreferencesTest` and `TestApp.calculate`, and the calculate-and-wait steps in `ReportAnalysisTest`. They can go through `TestApp.calculate` or `waitFor` too, so the timeout behaviour is uniform. `QuickAdjustTest` also has its own polling `popupItem`. It probably belongs beside the other shared helpers in `TestApp`, and I will check what else calls it.

The tests do not change what they assert, only how they wait. The values asserted after each close, such as `volume.value` being 350 and `chlorine.value` being 5, must still hold. They are now checked only once the event thread reports the dialog gone. If a dialog never closes, the failure should come from `waitFor`'s timeout rather than a silent fall-through. Running the whole suite should confirm that nothing still references the removed helper.